The music cover view's rotating cover and disk animations keep running after the view is detached from the window, wasting work off-screen. They should pause on detach and pick up where they left off on reattach. Also, after an empty cover URL shows the default image, setting the previous URL again leaves the default cover on screen.

Right now the layout holds a coverAnimator and a diskAnimator, and the only lifecycle handling I see is a cleanup path that cancels them and nulls them out. Nothing reacts to window attachment, so a detached view, such as one in a recycled list or a hidden page, probably keeps spinning. I'll override onDetachedFromWindow to pause both animators when non-null, and onAttachedToWindow to resume them. I prefer pause and resume over cancel so the rotation continues from the same angle and I don't have to rebuild the animators. Resume on a never-paused animator is harmless. The null checks cover the case where the animators were already cancelled and cleared.

Separately, the cover setter only loads a URL when it differs from this.coverUrl. The empty branch shows the default drawable but keeps the old URL. Setting that same URL again then skips the load and the default cover stays. Clearing this.coverUrl in the empty branch fixes this. A test should check that an empty URL followed by the same URL reloads the image, and that animators pause on detach and resume on attach.